The checkout screen keeps its own copy of the order's wallet balance and credits amount as formatted text, and binds the order summary through a dedicated callback. The payment options screen needs these amounts as numbers, and the summary should offer the savings tooltip when an order is shown.

Right now CheckoutOrderObserver casts each emitted value to Order. It writes order.externalWalletBalance.format() and order.creditsAmount.format() into activity.balances, then calls orderSummary.bind with a CheckoutOrderCallback built around that order. The payment options flow reads from activity.paymentsModel, though, so these values belong there as BigDecimal. The external wallet balance becomes availableCreditsAmount and the credits amount becomes usedCreditsAmount. I use toBigDecimalOrZero so that a blank or unparsable amount shows up as zero rather than throwing. The summary binding moves to setOrder with a SavingsTooltipPopup for the same order.

The unchecked cast stays as it is, and a fresh popup still captures each emitted order. Other pieces need to match this. SavingsTooltipPopup now anchors on orderSummary's tvServiceChargeLabel. The totals and the promo/adjustment display move to their own observers. Whether activity.balances has any remaining readers still needs a look. A test should show that "12.50" becomes 12.50 and that an empty amount becomes zero.